PayPresent routes each product query (4001) or order placement (4002) result by whichever type was started last. When both requests are pending, the earlier one's result is reported under the wrong type, so the view can treat a product list as an order outcome or the reverse. Cancelling an order before any order was placed also crashes with a NullPointerException. Each result should reach the view under the type of the request that produced it. Cancelling a request that never started should do nothing: no crash and no error sent to the view.

Today PayPresent keeps a single int, requestType. placeOrder sets it to 4002 and queryProduct sets it to 4001, and both onModelSuccess and onModelFail switch on that field. If queryProduct starts and placeOrder starts before the query answers, the query's result comes back tagged 4002. cancelTask also calls placeOrderModel.cancelTask() with no null check. The existing comment admits that cancelling 4002 before placeOrder has run throws. The 4001 branch has the same problem with queryProductModel.

The callbacks from MrBasePresent carry only the data or the MrError, not which request produced them, so the presenter has to work out the type itself. One option would be to give each model its own callback that knows its type. That means changing the shared presenter contract and every model. The models run one after another, so results arrive in the order the requests started. A first-in, first-out list of pending types is therefore enough. Each start appends its type, each success or failure polls the oldest, and that polled value replaces the field in the existing switch. ProductPresent, UserDetailPresent and AuthPresent have the same single-field flaw, so I am making the same change to each of them.

Cancellation has to keep the list in step. A cancelled request delivers no result, so when cancelTask succeeds I take one occurrence of that id off the list. The removal has to be by object value, boxing the id as an Integer, because the int overload of remove would treat the id as an index. I only remove when cancelTask actually reports success. If a cancel fails, the request may still deliver a result, and its type must still be waiting for it. For the null models, cancelTask should simply return false. False already means the view gets no -3001 error, and nothing is removed from the list.

A test should build a PayPresent on a Robolectric activity and attach a recording view. It should then cancel 4002 and 4001 without starting either, and assert that nothing is recorded and nothing throws. Ideally another test starts a query and then an order, and checks that each result reaches the view under its own type.